A one-frame bitmap effect that is started while its image view is hidden never appears. When the view later becomes visible it stays blank. A single-frame effect should wait while the view is hidden and be drawn once the view shows, the same as if it had been started on a visible view.

In `run()`, a step draws only when `handle` is false and `imageView.isShown()` is true. The index advances regardless, so an animated sequence skips hidden frames. The step is posted again only when `mSingleFrames` is false. For a single frame that has two effects: the step that runs while the view is hidden draws nothing, and nothing is posted again, so the one frame is lost for good. Posting on every path would break the one-shot behaviour of single frames. So I add a branch for the case where the step would not draw because the view is hidden and the effect is a single frame. It sets `mIndex` back to `mLastIndex` and posts itself after `mInterval`, polling until the view shows. The reset matters because the index has already moved past the only frame. Multi-frame behaviour stays as it is, and I update the comment to match. Looping stops through whatever `release()` does with the handler, which probably still needs a look.

A test should start a one-frame anim on an INVISIBLE view, idle the loop, then make the view visible. It should check that the view's drawable holds the frame bitmap.